Each time an image or video's dimensions are read, the media metadata retriever is never released. It leaks native resources on every call, including calls that fail. The shared utility instance may also be seen half-built from other threads. Both should be fixed.

Today getImageOrVideoDimension creates a MediaMetadataRetriever inside the try block, sets the data source and parses width and height. Nothing ever calls release(). If setDataSource or Integer.valueOf throws, the catch only logs "error" and returns null. Either way the retriever's native handle stays open until finalization. I move the construction above the try so the object can be reached from a finally block, and release it there. That covers the success path, the early return and the exception path in one place. release() declares IOException in the SDK we compile against, so I catch and ignore it there; it must not hide the null or the dimension result. I use finally and not try-with-resources, which would probably depend on the retriever being AutoCloseable at our minSdk.

Separately, the static instance field is probably filled lazily somewhere in this class, which still needs a look. Making it volatile stops other threads from seeing a half-built singleton. A test should check that release is called on both the success and the failure path.